The Robolectric activity tests each manage their own setup and cleanup. They reset the test server, log in, build activities through Robolectric, idle, and tear down by hand, and each file does it a little differently. Activities and registrations left behind can leak between tests. We want one shared way for tests to start screens and have them cleaned up reliably.

In ShowImageActivityTest, the open helper sets up a bare host Activity with Robolectric.setupActivity. It then builds ShowImageActivity from the next intent with Robolectric.buildActivity(...).setup().get(). That activity is never paused, stopped or destroyed. Other tests follow the same pattern but vary: some track their own list of ActivityController objects and destroy them in @After, and some unregister from EventBus by hand. That duplication is the problem. A missed teardown probably lets state bleed into the next test.

The test files already statically import helpers from Screen, so I'm making Screen a JUnit rule. Each test declares it with @Rule, and a start(Class, Intent) helper builds the activity and records it so the rule can tear it down afterwards. For ShowImageActivityTest that means adding the rule and routing both the host and the target activity through start, passing null when there is no intent. The Robolectric import then goes away. The dot assertions and page behaviour should stay the same, and these tests should still pass with no other change.